The WiGLE username and password fields on the preferences screen do not show the saved WiGLE credentials. They are filled from generic "username" and "password" entries, so they can show nothing or the wrong account. Opening settings should show the stored WiGLE login.

Right now the screen builds `wigleUsernamePref` (key "N") and `wigglePasswordPref` (key "P") and seeds their text with `prefs.getString("username", "")` and `prefs.getString("password", "")`. Those generic keys are not where the WiGLE-specific values are meant to live. I will read from "wigleusername" and "wiglepassword" instead, keeping the empty-string default so a fresh install still shows blank fields. I am only changing which stored key each field reads. I am not renaming the preference keys "N" and "P", because other code probably depends on them.

The code that writes these values still needs a look. I need to confirm that whatever saves the credentials actually uses "wigleusername" and "wiglepassword". Otherwise the fields will stay blank. The uploader still reads "username" and "password" when it builds the post, now URL-encoded. The screen and the uploader have to agree on one pair of keys, so I need to check which keys the uploader should use. A test should store values under the WiGLE keys, open the screen, and check both fields show them. It should also check that the fields are empty when nothing is stored.